The complaints screen has no test for what happens when a manager opens the answer dialog on a complaint and the screen is then recreated, for example because the device turns. The dialog comes back after recreation, but nothing checks that an answer typed into the restored dialog is actually sent. If the restored dialog is still wired to the old, destroyed screen, the answer could silently go nowhere. I want a test showing that the answer reaches the server, is stored with the manager as the one who answered, and that the row shows the complaint as answered.

Today the test class opens the complaints screen through `openComplaints`. It builds `MainActivity` with Robolectric, opens the drawer, picks the complaints entry, and returns the started `ComplaintsActivity` via `follow`. That gives me only the activity instance, not the Robolectric controller behind it. Without the controller I can't drive a configuration change, so no test can reach the rotation path for the answer dialog.

The behavior I care about is this. A manager taps `btn_send_answer` on a row, the answer dialog opens, and the activity is recreated. The fragment manager then restores the dialog into the new activity. Any callback or reference the dialog keeps to the old activity or its list adapter would be stale. Typing into `et_response` and pressing send in the restored dialog has to reach the server and refresh the new screen's list. Robolectric's `ActivityController.recreate()` is the natural way to simulate the rotation, and it hands back a controller for the new instance.

I'll change the helper so it returns the controller. The shell navigation stays as it is, but I'll end it with `followController` from the signin test helpers instead of `follow`, since `follow` seems to throw the controller away. `followController` probably already sits next to `follow` in that package; I still need to check that it returns `ActivityController<ComplaintsActivity>` for the activity the shell started. To leave the existing tests alone, `openComplaints` becomes a one-line wrapper that calls `get()` on the controller. I prefer that to making every test deal with a controller, or to building `ComplaintsActivity` directly with Robolectric. Building it directly would skip the drawer navigation and any intent extras the real flow sets.

For the test, I sign in a manager, create a condominium, give the manager the MANAGER profile, and add a dweller. I put one complaint in the store under `synchronized(store)`, matching how other tests write to the stub store. After `pickCondominiumProfile`, I open the screen through the controller and tap the row's answer button, then `idle()`. Next I recreate, `idle()` again, and fetch the restored dialog with `answerDialog()` from the new activity, not the old one. `requireView()` fails loudly if the dialog did not survive. Then I type the answer and send it.

The test should pin three things. First, the new activity's row text eventually contains "Ocorrência respondida", waited on with `waitFor` because the network call is asynchronous. Second, the store's complaint 1 has `resposta` equal to the typed text. Third, its `answeredBy` is the manager. Checking the row on the recreated activity is what catches a dialog still talking to the destroyed screen. The store checks show the request really went out with the right identity.